The bind path in ConnectionTracker contains dead statements that do nothing. One is a bare string-equality check on the package name whose result is thrown away. The others reassign executor to null when it is already null. They make the method harder to read and suggest intent that isn't there. Remove them without changing binding behaviour.

In the bind method, once I have the component's package name, there is a standalone "com.google.android.gms".equals(packageName) call. Its result is never used, so it has no effect. Twice, once inside the branch that registers the connection in concurrentHashMap and once after it, there is "if (executor == null) executor = null". That is a self-assignment, and it cannot change anything. The real decision is made later. It uses the executor-based bindService on SDK 29+ when executor is non-null and the plain three-argument bindService otherwise. That logic stays as it is.

I could turn the equals check into a real branch, but nothing around it says what such a branch should do. Inventing behaviour would be worse than dropping a no-op. So I delete all three statements and leave the FLAG_STOPPED check, the duplicate-binding warning, the map removal on exception and the final bind expression untouched. A test should confirm three things: a null executor still goes to the plain bindService, a non-null executor on API 29+ uses the executor overload, and the duplicate-connection warning still fires.